The dashboard controller's code is hard to follow because its names don't match what it does. The item-type checks read like layout capabilities. "Draggable" really means "shows current conditions," "removable" means "shows the forecast," "expandable" means alerts, "sticky" means map items, and "resizable" means forecast graphs. The sharing entry points are just as misleading: "shareForecastLink" actually posts an alert to Facebook. The names should say what each item shows and what each share action does, so that future edits don't route data to the wrong tiles or the wrong share path. Behaviour must not change.

Today DashboardController picks which home tiles to refresh using HomeItem predicates named isDraggable, isRemovable, isExpandable, isSticky and isResizable. The subclasses show what these really mean. CurrentsHomeItem answers true to isDraggable, ForecastHomeCard and BaseForecastGraph answer true to isRemovable, AlertsHomeItem to isExpandable, MapHomeWidget to isSticky, and BaseForecastGraph to isResizable. So onCurrentsReceived for CurrentConditions refreshes "draggable" items, and resetWidgets casts "sticky" items to MapHomeWidget. That only works because the unrelated-sounding names happen to line up with content types. ForecastHomeCard even has a comment, "Forecast can always be removed from the home screen," which suggests the name misled whoever wrote it.

The real need is for each predicate to name the data the item renders. I'll rename them to showsCurrents, showsForecast, showsAlerts, showsMap and isForecastGraph. I'll do this in HomeItem's default implementations, in every override, and at every call site in the controller. I considered an alternative the code seems to invite: one enum or type field, switched on in the controller. But the onShown loops and resetWidgets loops already work well as independent boolean checks. BaseForecastGraph, for example, needs to be both a forecast item and a forecast graph, so a single type value would lose that. Renaming keeps the polymorphic shape and the exact same truth values, so behaviour can't shift.

The share methods have the same problem. ChoiceClickListener calls shareForecastLink when facebookPending is set, and its own comment says the chosen alert is posted to Facebook. The other branch calls shareWeatherLink, which shares the alert as text. OptionsClickListener option 4 calls shareConditionsAlt and option 5 calls shareLocationCurrent; those are the Facebook posts for conditions and the forecast. I'll rename these to shareAlert, postAlertToFacebook, postConditionsToFacebook and postForecastToFacebook. Each alert method's parameter is really an alert id, the same value the alert callbacks already store as alertId, so I'll call it that. The callback classes need renaming too, so that the "Activity" versus "Text" split reads as Facebook versus plain: AlertShareCallback, AlertFacebookShareCallback, CurrentsFacebookShareCallback and ForecastFacebookShareCallback. Both listeners have to change in the same pass or the project won't compile.

Some smaller cleanups go along with this. In getAlertSummaries the local alureturn becomes summaries. The method keeps its contract: it returns null when nothing is cached, an empty array when there are no alerts, and rows of [label, code]. In resetWidgets and onStationChanged, the comments that mention "sticky" items need to say map items. The ForecastHomeCard comment should describe when the item is re-shown rather than removal. In HomeItem.getView I'll give scr and Gap readable names and use TypedValue.COMPLEX_UNIT_DIP instead of the bare 1. That constant is the dip unit, so the arithmetic stays the same.

One edge case needs care. resetWidgets relies on showsMap implying MapHomeWidget for its cast, inside a try that logs failures. I won't touch that guard. If any other subclass overrides these predicates, it must be renamed as well. Otherwise it silently falls back to the base false and stops refreshing. The @Override annotations on the final overrides should catch this at compile time, but I'll still search the project for the old names, including any reflection or XML usage.

For tests, I want to pin down that each concrete item reports the same flags as before. For example, a BaseForecastGraph subclass reports showsForecast and isForecastGraph true and everything else false. I also want to check that onCurrentsReceived, onAlertsChanged, onStationChanged and refresh each call onShown only on the expected tiles. Finally, the option 4, 5 and 6 dialog paths should build the same share URL and attach the matching Facebook callback, while the plain alert path keeps the text callback.